The vote creation screen carries local variable and parameter names that tell a reader nothing: a loop counter called i2, an item-adding method whose index parameter is just i, an attach callback parameter called voteItem2, and file2/file3 in the image-copy path of the activity result handling. These make the code harder to follow and to review, especially where two similar objects sit side by side. The wanted outcome is that these names describe what they hold, with the screen's behaviour left exactly as it is. The same kind of cleanup is wanted in related fragments.

Today VoteGenerateFragment works, but several names in it are placeholders. When there are no existing items, the fallback branch seeds three empty rows using a counter named i2. The i2 name only existed to avoid clashing with something called i. In the other branch i is incremented by hand rather than scoped to a for loop, so whether a plain i is free here is not obvious. The method addVoteItemView takes an int i, and its only visible use is the check that hides dividerView for the first row. The attach listener's onAttachClick receives voteItem2, which it stores in pendingImageItem. In onActivityResult, for non-animated photos the source path is wrapped in file2, then copied into file3 under the directory held in file, and file3's path becomes the item's local path.

The trouble is readability. voteItem2 sits inside addVoteItemView next to the outer voteItem parameter, and only the suffix separates them. A reader has to trace which one is the row that was tapped. The same goes for file2 versus file3, where direction matters for copyFile. Naming them sourceFile and copiedFile makes the argument order self-checking. attachItem says that this is the item whose attach button was pressed. position says what the int in addVoteItemView means, and the existing comment about the first row having no divider then reads directly against the code.

I am only renaming, and leaving structure alone. No logic is reordered, no helpers are extracted, and the copy and animated-photo branches stay as they are. For the loop, I use i in place of i2, as long as that does not collide with the i in the other branch. I need to check how that i is scoped before relying on the shorter name. onAttachClick is a public override, but renaming its parameter does not affect callers. The surrounding file variable stays as is, because it is the target directory and the new names already make the relationship clear.

Edge cases are really about shadowing. attachItem must not be confused with the outer voteItem, and the later local voteItem in onActivityResult assigned from pendingImageItem is a separate scope. Every use of each renamed name has to move together, or the code fails to compile, which is easy to catch.

The same cleanup fits VerifyEmailFragment: height2 becomes freeHeight and intent2 becomes policyIntent there. Tests need no new assertions. Existing behaviour checks should still pass: the fallback path yields three rows with the first row's divider hidden, and a picked non-animated image ends up with a copied path under the target directory.